In the calendar host activity, a local variable named `calendarCloserId` holds the stored "closerBeforeDateTime" calendar preference, which the code compares against 1. It is not a closer id. The real closer id, `closerId`, is checked nearby in the back-press handling. Having two similar names for different things makes the direct-assign closer branches easy to misread and easy to break. The stored flag should be named for what it is, both in `navigateCloserFragment` and in the back-press logic, with no change in behaviour. Related misleading local names elsewhere in the calendar flow are being cleaned up at the same time.

Two places read the "closerBeforeDateTime" entry from the calendar preferences, always with type code 1. In `navigateCloserFragment` it is cast with `as Int?`. In the back-press handler it is cast with `as Int`. In both places the result is stored in a local called `calendarCloserId`. Every use compares it with 1, together with a check that the stored "typeName" matches the `DIRECT_ASSIGN` filter type. That pairing decides a number of things. It decides whether the activity finishes with `RESULT_OK` when the intent carries "editSuccess". It picks between `appointmentCalenderFragment`, `customerCloserFragment` and `CalenderTypeFragment` as the back destination. It also gates the initial navigation in `navigateCloserFragment`, which puts `calendarInfo` into a bundle.

The name is the problem. The value behaves like a flag meaning "closer before date/time", yet the word "Id" suggests an identifier. Inside the back-press handler there is also a real `closerId` that is tested with `closerId>0`, and one branch tests `closerId` and then, inside it, `calendarCloserId == 1`. A reader can easily take the second test for a check on the same entity. I want a name that ties the local to the key it comes from and says that it is a stored value: `storedCloserBeforeDateTime`.

I could go further. One option is to fold the repeated "flag == 1 and type equals DIRECT_ASSIGN" condition into a single helper or boolean, since it appears several times. Another is to make both reads consistent, because one cast is nullable and the other is not. Neither is what I am after here. Merging the condition would change the structure of a tangled back-press method that depends on one-shot flags such as `toCalendarFromSummary`. Changing the non-null cast would change failure behaviour if the preference ever returns null. The goal is a pure rename, so I am keeping both casts, every comparison and every navigation target exactly as they are.

The main edge case is scope. The back-press variable is declared with `var` near the top of the handler and used much further down, inside nested branches. I need to catch every reference, or the build breaks. If I catch all of them and nothing else, the behaviour cannot shift. I am keeping `var` as it is, even though it looks like it is never reassigned, so I do not widen the change. In `navigateCloserFragment` the variable is local to that function, so renaming it there does not affect the other method.

The same pass covers other calendar-flow files, renaming misleading locals there too. In the appointment calendar fragment, `cda` becomes a name for the stored date and `isSelected`, which actually holds a date, gets a clearer name. In the view model, the string named `endTime`, which the comments say actually holds the start moment, is renamed. In the final screen fragment, names like `time1` and `data1` get descriptive replacements. Any of those that a file reads must be kept consistent within that file. Nothing outside these locals should need touching, since none of them are fields or parameters.

Because nothing should change in behaviour, a test should pin down the existing navigation results rather than anything new. Tests should cover three cases. First, with "closerBeforeDateTime" set to 1 and "typeName" equal to the `DIRECT_ASSIGN` value, `navigateCloserFragment` takes its direct-assign branch, and back-press with "editSuccess" set finishes with `RESULT_OK`. Second, with any other flag value the non-direct-assign destinations are chosen. Third, the `closerId>0` branch picks `appointmentCalenderFragment` versus `customerCloserFragment` just as it did before.